The restart-screen binding class does not fit the standard data-binding library API. It takes its binding component as an unclear type (n.l.c) and calls base-class methods through short, unclear names (k(), a(), i()). It also lacks several members that ViewDataBinding requires, so it cannot build or run against the real library. Generic callers cannot set its click-handler variable by id, and they cannot force a full rebind. The class should work as an ordinary ViewDataBinding subclass, the same as the other hand-written bindings in this package.

The class keeps a dirty-flag long. The constructor sets it to 0x2L and then calls k() to schedule the first pass. c() reads and clears the flags under the lock and applies them. f() reports whether any bit is pending. setClickHandler raises 0x1L, then calls a(2) and k(). mapBindings allocates an Object[12] by hand and hands it to ViewDataBinding.i(..., true). None of these names or the n.l.c parameter type matches the library's public surface. The invalidateAll, setVariable and onFieldChange members that ViewDataBinding declares abstract are missing, so the subclass is incomplete.

I am renaming everything to the library's real API. k() becomes requestRebind(), c() becomes the override of executeBindings(), f() becomes hasPendingBindings(), and a(2) becomes notifyPropertyChanged(2). For view lookup I could keep allocating the array myself. The base class already has a static mapBindings overload that takes the component, the root, the count and the include layouts (null here) along with sViewsWithIds, and returns the filled array. That is simpler, and it keeps the length of 12 that covers slot 11. The component type becomes DataBindingComponent. No binding adapters are used, so I am adding it as an empty interface in androidx.databinding. MixLayoutBindingImpl needs the same treatment, and its two variables (ids 1 and 2) get the same new members.

For the new members, invalidateAll resets the flags to 0x2L, the same value the constructor uses for the first full pass, and requests a rebind. setVariable accepts id 2 by casting to View.OnClickListener and delegating to setClickHandler. That matches the id the setter reports, and any other id returns false. A wrongly typed value under id 2 will throw on the cast, which is the usual contract. onFieldChange returns false because the super call declares zero observed local fields, so it should never be reached with anything meaningful.

Tests should check the following. setVariable(2, listener) returns true and leaves hasPendingBindings true. An unknown id returns false. After executeBindings clears the flags, invalidateAll makes hasPendingBindings true again. mapBindings fills every slot through index 11, including the FrameLayout cast from bindings[11] in the super call.